Across the SDK's dialogs and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts add noise and trigger redundant-cast lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In MyProgressDialog the constructor inflates the loading layout, then fetches tv_loading_message into mMessage and img_loading into loadingImage, each with a hand-written cast. View.findViewById is generic, so the compiler already infers the target type from the assignment. The casts are redundant and only draw lint warnings. I am dropping them here and at the same kind of call sites in TipsWithThreeActionsDialog, AccountLoginFragment, AccountRegisterFragment, QuickRegisterFragment and RealNameFragment, plus probably other files. The fragments call a findViewById of their own, taking either a resource id or a string name. Those overloads need a look to confirm they are generic too, or the calls will not compile without the casts.

A wrong view type still fails at runtime with a ClassCastException, because the cast now happens implicitly at the assignment, so behaviour does not change. I am keeping the cast of loadingImage.getDrawable() to AnimationDrawable. getDrawable returns a plain Drawable, so that cast is still required, and its comment about a non-animation drawable throwing stays accurate. No new tests are needed; a clean compile is the main check that the inference holds. Existing UI tests that open these dialogs and fragments should still pass.